In LocaleDatePattern, the helpers extractDateSeparator and extractTimeSeparator actually return the registry's decimal and group symbols. The names mislead readers and callers, such as the number-pattern parser, into thinking they deal with date or time punctuation. Rename them so each name says what it returns.

Right now extractDateSeparator returns the first character of registry.getSymbols().getDecimalSymbol(), and extractTimeSeparator returns the first character of getGroupSymbol(). The registry-only constructor passes both into the delegating constructor. That constructor's own check, decimalIsComma = (decSep == '.' && grpSep == ','), shows it takes them as decimal and group separators. So the logic is consistent and only the names are wrong. In the other parser they read as a grouping separator being filled from a "time" separator. I'm doing a pure rename to extractDecimalSeparator and extractGroupSeparator, with no change in behavior, rather than adding new helpers alongside the old ones. Keeping both pairs would leave the confusing names in place.

Because the methods are public static, every caller has to change too. PatternParser uses both helpers when the system separators are selected. I still need a search of the project for any other callers. PatternParser passes context.getLocale() where the signature takes a CodecRegistry, which I should also check. A test should pin down that each helper returns the first character of its matching symbol.